The ad metadata parser no longer fits the reworked types around it. The client attributes object now exposes each attribute under a name matching its manifest key. The ad break model's ad list is now a plain property. The marker notifier is now meant to be run as a thread block on its own. The parsed-ad list also has to hold null entries like the listener-facing code around it. The parser must build against all of this while reading the same attributes into the same places, so ad breaks, quartile events and ad info reach listeners exactly as before.

Today `AdMetadataParser` walks the date-range metadata and reads everything through `clientAttributes` using camelCase accessors: `adsCount`, `adUrls`, `adIndex`, `adClickTracking`, `adType`, `adClick`, the `adVer*` trio, `adBreakDuration`, `vpMute`/`vpUnmute`, and the `adId`/`adTitle`/`creativeAdId`/`creativeId`/`adSystem` group for `AdInfoData`. It sets a break's marker list with `setAds(...)` and starts the notifier with `AdMarkerNotifier(this)::run`. The attribute model now names its fields after the keys themselves (`AD_BREAK_COUNT`, `AD_URL`, `X_AD_INDEX`, `AD_CLICK_TRACKING`, `AD_BREAK_TYPE`, `AD_CLICK`, `AD_VER_VENDOR`, `AD_VER_JS`, `AD_VER_PARAMS`, `X_ADBREAK_DURATION`, `X_VPMUTE`, `X_VPUNMUTE`, `X_AD_ID`, `X_AD_TITLE`, `X_CREATIVE_AD_ID`, `X_CREATIVE_ID`, `X_AD_SYSTEM`), so every access in the parser has to move.

I keep the mapping one-to-one with the old accessors and the argument positions unchanged. `adsCount` is still fed from the break-count field and is still passed last to `AdMetadata`. `adBreakCount` is still parsed from the URL field with `toInt()`. The comment already notes that a non-numeric value throws and skips the item. That reading is odd and deserves its own look, but I am not changing semantics in a rename. Whether each new field really holds the same key the old accessor did still needs checking in the attributes class. If two were crossed, the parser would compile and quietly misfile values.

For the break list I switch `setAds(pendingTrackers.toList())` and `setAds(adMarkers?.toList())` to assigning `ads`. `AdMetadata` probably exposes `ads` as a Kotlin `var` now, and Kotlin won't resolve a synthetic setter for that. The behaviour on the mid-roll path stays the same. If the open break has a null `ads`, `adMarkers` is null, no marker is added, and null is written back. That is what the existing comment describes.

The notifier becomes `thread(start = true, isDaemon = false, block = AdMarkerNotifier(this))`. That only compiles if `AdMarkerNotifier` is itself a `() -> Unit`, which I assume is how it has been reworked. That needs confirming, because a plain `Runnable` would not fit `block`. The thread is still started only when `newBreak || trimmedPastAds`, and it is still non-daemon, so it can still keep the process alive while it runs.

`parsedAds` widens to `ArrayList<MKMetaData?>`. Probably `addParsedAd` or whatever hands the accumulated list to the listener now deals in nullable entries, in line with the listener interfaces elsewhere moving to nullable parameters. I need to check that nothing in this class dereferences elements of `parsedAds` without a null check once the type widens. I also need to check that `OnAdParsedListener` accepts the nullable list.

A test should feed a manifest with an AD-BREAK start range, an ANALYTICS range with packed click trackers and an index, and an AD range. It should assert that the resulting `AdMetadata` and `QuartileData` carry the same ids, times, durations, ad type, click URL, verification fields, mute/unmute URLs and `AdInfoData` as before. It should also pin down that a mid-roll break is created with `X_ADBREAK_DURATION` parsed as a double and the "mid-roll" label. Further cases: a non-numeric URL attribute still skips the item, a break with null `ads` gets no marker, and the notifier runs only when a break was added or trimmed.